In HandlerUtil.sendMessage, the outgoing SOAP message is held in a variable called "response", and a comment has to explain that it is really the request. This misleads readers about which message is sent and which is returned. The naming should match what each message actually is.

Right now sendMessage builds a new SOAPMessage, adds an empty SOAP_ACTION_HEADER, puts the generated workflow document into its body, and passes it to HttpSOAPConnection.call together with the url. The actual reply is whatever call returns. The variable holding the outgoing message is still named response, and a comment is needed to say so. That name is the whole problem: anyone reading the method would think it handles the reply. The cleanest fix is to rename it to request. The body variable is already called requestBody, so this makes the method consistent. I also shorten the comment to just say that the reply is what call returns.

Behaviour stays exactly the same. The same headers, the same body and the same call target are used, and only a local name changes. The method signature and the exceptions it throws stay as they are. No callers need updating because the variable is local. An existing test that checks the sent body and header, if there is one, should pass unchanged. No new test is needed.